In the timezone picker, clearing the search box stacks the full list on top of what is already there, so timezones show twice. A search with no matches leaves old rows on screen. Saving without picking a row sends a fixed preset timezone instead of the user's own. Each case should behave correctly.

Today `onResponse` clears `timezone` only when `search` is non-empty. The first load and a box cleared back to empty both append to the rows already there, so the list grows each time. When the array comes back empty, the adapter is not replaced and the previous rows stay on screen. Responses can also arrive out of order, and whichever arrives last wins. Separately, `timezoneId` starts at "85", and `goSubmit` sends that value whenever no row was picked, regardless of the user's actual zone.

I'll have every answer clear the list and notify the adapter. I'll keep the current text in a `phrase` field and drop any answer whose `search` no longer matches it. That is simpler than cancelling in-flight requests. `timezoneId` will start empty, and `goSubmit` then needs a look so it sends the id of the listed timezone the field shows.

The test should cover each case. Opening the list gives 11 rows, "tokyo" narrows it to 1, and clearing returns exactly 11, still 11 after settling, so no late response appends. Saving without a pick stores 89 for the account. "nowhere" leaves no child rows.